The gallery pages that extend the shared paging fragment base class do not agree with it. Some still override an adapter getter function, and some declare their portrait or landscape layout manager with the placeholder type None instead of a real layout manager type. The smart-album photos page should compile again. Each page should expose its adapter and layout managers with the correct element type, so the base class can use them without casts.

Right now LocalSmartAlbumPhotosPage overrides getAdapter2() to return photoAdapter. It declares portraitLayoutManager and landscapeLayoutManager, and the builder functions behind them, as None, even though they return gridLayoutManager and alternateGridLayoutManager. The base contract appears to expect an adapter2 property, probably typed BaseQuickAdapter<T, *> with T as the page's bean type, because LocalMainPage already overrides adapter2 as a property. So the function override here likely overrides nothing, and None is not a usable layout manager type. I am turning it into an adapter2 property typed BaseQuickAdapter<BaseGalleryBean, *>. That means importing BaseQuickAdapter. I am also typing both layout managers and their builders as GridLayoutManager.

I choose GridLayoutManager over the broader RecyclerView.LayoutManager that LocalPhotosPage uses because both builders return grids, and the narrower type keeps span access open. The same fix is needed in LocalMonthPhotosPage, LocalPhotosPage, LocalMonthAlbumsPage (with Folder) and LocalMainPage (narrowing from <*, *> to Folder). Any other page that extends the base class still needs a check. A compile of every page, plus a quick test that the grids still show the right span counts, is the real check here.